The shipping order top content no longer builds. Its call to AdaptiveOrderItemView passes suffixed item fields and named arguments that no longer match the view's current parameters. It should render the item's order id, amount, item count, delivery details and timer again, and clicking it should still pass the item back.

Today ShippingOrderItemTopContent passes item.orderId10, item.amount10 and item.itemCount10 positionally. It then passes named arguments such as showOrderTimer, timerEndTime, timerMessagePair, timeStampFlow, quantity, showDeliveryLabel, deliveryPartnerName, otpText and onButtonClick. The view's signature has moved on, so these probably no longer resolve. My plan is to use the plain item.orderId, item.amount and item.itemCount. Then I map showOrderTimer to isSelected, the actual end time to timerTotal, the message pair to timerRange, the start time to timerStart, and the click to onItemClick. I pass timerNow as null explicitly. Renaming inside the view to match every caller's old names is not an option, because the callers disagree with each other.

The quantity, delivery label, delivery partner name and OTP arguments have no counterpart in the new signature, so they are dropped. I still need to check whether this composable's own quantity and showDeliveryLabel parameters become unused. The "otpText is always null" comment may also be stale now. The packing, accepted and packed call sites need the same mapping. A test should check that the view shows the unsuffixed values and that onItemClick receives the same item.